Tapping a notice in the home tab's scrolling notice strip should open the same screen, with the same data, as tapping that notice in the full notice list. Today the home tab has its own copy of the rules that map each notice type to a screen and to the ids that screen needs. The two copies must be kept in step by hand. Any new notice type or changed target has to be made twice, and the two places can quietly drift apart. One set of rules should drive both places, and marking a notice read should keep working as it does now.

In the home fragment, `toMsg` takes the tapped `Msg` from `msgList` and marks it read through `HttpCent.setNoticeRead` with request code 1008. It then runs a long if/else chain on `getNoticeType()` against the `NoticeConfig` constants. A note, table, circle, vote or chat gets its `objId`. The usual, complete, feed and system types get the notice's own id and go to `MessageInfoActivity`. Publish and update go to `WorkTeacherActivity` with the student id as "contact". A comment goes to `GrowUpInfoActivity` with "id" and "extra". Grade sends only the student id to `ScoreLogActivity`. A circle post also carries the fragment's `child` as a parcelable. `MessageActivity`'s item click does the same job. It marks read with code 1002 and runs its own chain, whose comment describes the same key scheme.

The problem is the duplication itself. The bundle keys are not uniform: "extra" holds the objId in most branches, the notice id in some, and the student id in others, and "id" and "contact" appear only in a few. That makes it easy for one copy to get a key wrong or miss a new type. The notice list is the main place these rules live, so it should own them and the home tab should defer to it.

I'm moving the list's branching into a public static `open(Msg, Child)` on `MessageActivity`. The list's click handler calls it after its own read marking, and `toMsg` calls it in place of its chain. I'm making it static because the fragment has no `MessageActivity` instance to call. The branches only read fields of the message and the child and call `UIUtils.jumpToPage`, so they need no activity state. A separate helper class would also work. Keeping the method next to the list that owns the rules means one less file, and the method's comment can describe the whole mapping in one place. The child becomes a parameter because the circle branch needs it, and each caller already holds one. I'm leaving the read marking in each caller, because the two use different request codes for their callbacks.

Before I delete the fragment's chain, I compare it branch by branch with the list's chain. That way I know whether any home-tab tap will now open something different. Where they differ, the list's behaviour becomes the rule for both. The fragment's doc comment shrinks to say it opens the page the notice list would, and that other types only mark the notice read.

After this change the fragment no longer uses `NoticeConfig`, `CircleActivity`, `ChatActivity`, `GrowUpInfoActivity`, `MessageInfoActivity`, `ScoreLogActivity`, `VoteInfoActivity` or `NoteInfoActivity`, so those imports go. `TableActivity` and `WorkTeacherActivity` are probably still used elsewhere in the fragment, so their imports stay. `MessageActivity` is already imported. For edge cases: type 12 and unknown types still open nothing. An unread notice is still marked read before navigating. The circle branch gets whatever `child` the fragment holds, as before.

A test should check, for each notice type, that a tap from the home strip and a tap from the list start the same activity with the same bundle keys and values. That covers "extra" being the notice id for types 1, 2, 3 and 7, only the student id for type 10, the comment branch's "id"/"extra" pair, chat's "id", and the child on a circle post. It should also check that type 12 and an unlisted type start no activity but still send the read request when the notice is unread.